Several callbacks and helpers in the video editor carry stray numeric suffixes: the shape and clip scroll listeners, the player's progress callback, the editor view contract, a storage helper, and a view-setup method. They read as leftovers and make the code harder to follow. They should have plain, descriptive names, with behaviour unchanged.

Today VideoShapeTouchView.ShapeScrollListener declares onScroll3, VideoClipTouchView.ClipScrollListener declares onScroll2, and ExoVideoPlayer.PlayerListener declares onProgress2. ClipVideoActivity implements onScroll3 and onProgress2, and VideoEditorActivity implements EditorContract.View2 and onScroll2, calls StorageFileUtils.getExternalFilesDir2, and has a private initViews2. Why these suffixes exist is unclear. None marks a second variant in the code I am changing, so I can drop them rather than add wrappers or keep old names alongside.

Each interface rename has to land at the same time as its callers and implementers. That means the touch views that invoke the listeners, ExoVideoPlayer where it reports progress, including the onProgress(0) call at time 0, and both activities. initViews2 is private, so I pick a more telling name, initEditorPanels. EditorContract, StorageFileUtils and any other PlayerListener implementers are in other files and still need a look. The bodies stay as they are, so the destroyed guard in onProgress and the argument order are kept. A compile plus a quick check that scrolling and progress still reach the activities is the real test.